In the learnt acupoint list, a null record leaves its row showing whatever a recycled row showed before. It keeps the old name, the old count text and the old click action. Null entries should appear as blank rows that do nothing when tapped, so users never see or open stale data.

Right now onBindViewHolder only touches the holder when the StudyRecord at the position is non-null. In that branch it sets learntAcupointNameTV, sets learntAcupointErrorTV and attaches a click listener to learntAcupointLayout. RecyclerView reuses holders, so when a null record lands on a recycled holder, the row keeps the previous record's text. A tap then runs the previous record's action. The existing comment even says the holder keeps its old text and listener.

I am adding an else branch that clears both text views to an empty string and sets the layout's click listener to null. I prefer this to filtering nulls out of mRecordList, because positions and getItemCount stay as they are and callers are unaffected. I will update the comment to match. A test should bind a real record to a holder, rebind that same holder with a null at another position, and check that both texts are empty and that clicking the layout does nothing.